The login screen's click handling has fallen out of step with the shared view-fragment API. The login screen and other screens now use that API's current hooks and helpers. This click listener still calls the old names for loading-indicator control, view navigation, launching activities, the click callback and the guest login callback. So it no longer builds against the rest of the screen layer, or its clicks are not dispatched. Each login button should behave exactly as before: guest, JoyGame, Viber and the fallback path. Only the listener's use of the view layer should be brought in line.

Today the listener's click entry point is `onClick`. When a login is already in progress it calls `outer.hideLoadingIndicator()` and `onPageStop()`. Otherwise it switches on the view id. The JoyGame button opens `JoyGameLoginView` through `listener.showView`. The guest button, guarded by `guestPending`, calls `showLoadingIndicator()` and starts a partner login with a `GuestPartnerLoginCallback`. Viber goes through `outer.launchActivity`. The default branch resets `loginInProgress`, stops the page and hides the indicator. All of those are old names. The login screen now overrides `onCreate`, `onAttachContent` and `onViewReady`, and toggles loading with `setLoadingVisible(true)`. `RelocationView` routes navigation through `listener.onResult(new ViewRequest<>(...))` and handles clicks in `onViewClick`. This file is what is left behind.

The fix is to rename the calls, not change any logic. The click hook becomes `onViewClick`. Both indicator calls collapse into `setLoadingVisible(false/true)`. The JoyGame navigation uses `listener.onResult`. Viber uses the fragment's `startActivity`. The guest flow builds an `AutoLoginCallback` with the same four arguments: controller, listener, supported views and last realm. I could add thin aliases for the old names in the base fragment so this file compiles untouched. That would leave two names for each operation, and the other screens are already moving over. Aliases would also hide the one change that can silently break things.

That risk is the click hook. This method carries no `@Override`. If `onViewClick` is not exactly the name the base dispatcher calls, the compiler will not complain and every login button will simply do nothing. I need to confirm the name against `BaseViewFragment.ViewClickListener`, which `RelocationView`'s listener overrides as `onViewClick`. I also need to check a few other things. `setLoadingVisible(false)` should match what `hideLoadingIndicator` did, including when the indicator was never shown. `AutoLoginCallback` should take the same constructor arguments and handle the guest response the same way. `startActivity` on the fragment should behave like the old launch helper for the Viber intent.

The branch structure stays the same. The in-progress branch still stops the page and hides loading. The guest guard on `guestPending` still prevents a second partner login. `loginInProgress` is still set on each successful path and cleared in the default case. The Viber username still comes from the same preference key. Nothing beyond these call sites should move.

A test should check a few things. Clicking the guest button shows loading once and fires exactly one partner login, even when it is tapped twice. A click while a login is in progress hides loading and stops the page without starting anything new. The JoyGame button produces a request for `JoyGameLoginView`. An unknown id clears `loginInProgress` and hides loading. The most important thing to pin down is that the base dispatcher really reaches this listener's `onViewClick`.